When the share icon for a channel link is loaded from a remote URL, the network stream that is opened is never closed. Repeated shares can leak connections and file descriptors. The stream should always be released once the bitmap has been decoded, even if decoding throws.

In ChinnalLinkActivity, when imageIcon is non-null, the code builds a URL from ServerUrl.rewrite(imageIcon) and passes iconurl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The connection and its underlying socket stay open until garbage collection, if they are freed at all. When imageIcon is null the bitmap comes from decodeResource, and that path involves no stream, so it needs no change.

I'll keep the stream in a local InputStream inside try-with-resources, which means importing java.io.InputStream. That closes the stream on both normal return and exceptions, without a hand-written finally and null check. The outer try around this block already exists, so an IOException from opening or closing is still handled as before, and decodeStream returning null behaves the same. A test should check that the stream is closed after a successful decode and after a failure.